The restart lambda that recomposes the meeting action row no longer matches the signature `MeetingUi.ActionRow` now expects. Its click callback and composer must be passed in the types that function takes. Recomposition of that row should keep working with the same changed-flag handling.

Right now the lambda's invoke forwards its captured values straight into `MeetingUi.ActionRow`: icon, label, text resource id, enabled, scale, the raw `$onClick`, and the raw `composer`. The other arguments are `updateChangedFlags(this.$changed | 1)` and `$changed1`. The comment says the incoming mask is ignored and bit 1 is forced so the restart is not skipped. `ActionRow` now appears to declare its click parameter as `fi.a_2` and its composer as `y0.r_2`. So this call site needs adapting. The related edits elsewhere, which swap to Painter, TimeRange and renamed fields, suggest a broader signature migration.

The smallest fix is to cast `$onClick` to `fi.a_2` and wrap the composer with `y0.r_2.of(composer)`. I leave the flag arithmetic exactly as it is. Changing the captured field types would ripple into whoever constructs this lambda. The names `fi.a_2` and `y0.r_2` are unclear, so I still need to confirm two things. First, that `of` returns the same composer context rather than a fresh one. Second, that every value stored in `$onClick` really is an `fi.a_2`, or the cast will throw at runtime. A test should recompose the row and check two things: the click still fires, and forced restarts are not skipped.